Opening an entry from the connection history shows less than it should. The details screen shows only the title, the address and a creation date that the screen parses and formats by itself. It leaves out the connection's status, when the connection was made and any error it ended with. A user looking into a failed or old connection cannot see what happened, and the screen can disagree with how history items are described elsewhere. The screen should show the title, address, status, timing and error message for the entry. "Add to hosts" should keep handing the entry back as it does now.

Right now `UsedHostFragment` fills three views inline in `onCreateView`. The alias view gets `host.getAlias()`, or `host.getHost()` when there is no alias. The address view gets the host. The date view is set only when `getCreatedAt()` parses through `DateConverter`. Nothing shows status, the time of the connection or the error. That logic is private to this fragment, so any other place that presents a history item has to build its own version, and the two can drift apart.

`HistoryItemViewModel` in the history fragments package already works out a history item's presentation: alias, status, relative date, connection time and error message, each as `MutableLiveData`. I want the details screen to get those values from it rather than growing its own formatting next to `DateConverter`. Extending the inline code would only add a second copy of the same rules. The address stays a plain `setText(host.getHost())`, because it needs no formatting. I get the model from `ViewModelProvider(this)`, so it belongs to the fragment. A small `show` helper observes each LiveData with `getViewLifecycleOwner()` and writes `toString()` of the value, or null when the value is null, so an empty field clears its view. I register the observers first and call `model.update(requireContext(), host)` after. The views then get the computed values whether the LiveData dispatches right away or on the next main-loop pass. The null-host check and the receiver wiring for "Add to hosts" stay as they are.

The layout needs `used_host_status`, `used_host_time` and `used_host_error` next to the existing alias, address and date views, so the layout file probably has to change too. I also need to confirm that the model's alias still falls back to the address when there is no alias, as the old code did.

A Robolectric test should attach the fragment to an activity and idle the main looper. It should use a `UsedHost` with alias "build box", address "10.0.0.7", a creation date and a null last field. It should then check that the alias view reads "build box", the address reads "10.0.0.7" and the status reads "unknown". Finally, clicking `add_to_hosts_button` should reach the `ResultReceiver`.